The rolling ball in play draws from the wrong graphics. It uses a different set from the menu's ball, so it looks wrong or mismatched on screen. The in-game ball should look like the menu's ball and roll with that set's rolling sequence. Scene overlays should still appear and should still fall back to rolling.

Right now Ball draws from a.bin set 4 and treats sequence 0 as its roll. That index is used in three places: reset sets state 2 and calls setAnimation(0), setAnim maps 255 to 0, and setAction turning off goes back to 0. The ball we want is the menu's ball, which is in set 0, and in that set rolling is sequence 1, not 0. So changing SET alone isn't enough, because every fallback to 0 would then show the wrong sequence. I'll name the rolling sequence once as a constant and use it in reset, setAnim and setAction. That keeps the three fallbacks from drifting apart again. The overlay ids passed to setAction are used as-is. They're probably fine as indices in set 0, but that still needs a check against the scenes that pass them.

This fits a matching change in Cursor, where activation now chooses a sequence by object type (1 for COIN or GOAL, 2 for GEM or STAR, otherwise 0) instead of always 0. A test should check that after reset, after setAnim(255), and after setAction(false, any id), the ball shows sequence 1 of set 0, and that setAction(true, id) shows id.